The album rename popup loads its cover through opaque single-letter calls (a8.a_2.c, g6.h_2.a_2 with fields like c, e, a). Nobody can tell what the thumbnail load does. It should read as a clear, named image-loading request, matching how other screens load covers.

Today the popup takes the first song of the album, reads its thumbnail (null when the album has no songs), and builds a request through g6.h_2.a_2. It sets field c to the thumbnail, calls e(ivImage) and c(R.drawable.cd), then passes a() to the loader from a8.a_2.c. From the other call sites these map to Coil's ImageRequest.Builder: data, target, placeholder, build. The loader is Coil.imageLoader and the call is enqueue. I'm rewriting it that way and keeping the local names. The player and list binders move to the same calls, so the project stays consistent.

Behaviour should not change. The data is still the possibly-null thumbnail, the target is still ivImage, and the placeholder is still R.drawable.cd. Unlike the list rows, this call sets no error drawable, and unlike the player covers it sets no crossfade, and I'm not adding either. The case worth checking is an album with no songs: the load still gets enqueued with null data and should show the cd placeholder. A test should pin that down, plus the normal case where the thumbnail URL reaches ivImage.